The token interceptor and the resource helpers import from packages with unclear short names (ij, me, vj) and use cryptic identifiers like h_2 and a_2. They should reference the real OkHttp, Moshi and Okio types, so the code reads clearly and builds against the standard libraries.

TokenInterceptor currently takes Interceptor, RequestBody and toRequestBody from `ij`, Moshi, JsonAdapter and Types from `me`, and Buffer from `vj`. Its catch clause names `h_2`, whose meaning is unclear. It already imports MediaType and Response from okhttp3, so the file mixes real packages with these odd ones. The behaviour depends on that catch: when the body cannot be handled as JSON, the interceptor forwards it unchanged through `previousBody.copyTo(newBody)`. I read `h_2` as Moshi's JsonDataException and am switching to that. It needs a check, because if the old type was broader, some parse failures might no longer be caught. The alternative of keeping the aliases and adding typealiases only hides the problem.

The resource helpers change in step: `a_2` becomes okio.Buffer, `N` becomes readString, and `W` becomes readFrom. Other files probably still import the short packages and need the same change. A test should check that a non-JSON body passes through unchanged, and that a JSON body gets access_token overwritten.